The insurance card rendering in renderInsuranceCard gets its starting modifier from an unclear `setTranslateY` holder instead of Compose's own `Modifier` companion. The same pattern appears in many other composables. Every place should start its modifier chain from `Modifier`, so the code reads and types as ordinary Compose.

Right now renderInsuranceCard takes its base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The name is unclear and says nothing about what the value is. Judging by how it is used across the project, it is the empty Modifier starting point. TermRead, AssetsSummary, OptionsMenu, DropMarker, ResearchScreen and others all pass it where a Modifier is expected. OptionsMenu even uses `setTranslateY` as its parameter type, so the alias is effectively the Modifier type.

I'll switch this file to `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and add the `androidx.compose.ui.Modifier` import. I'm keeping the member name as it is, which limits the change to the receiver and should not change behaviour. The other call sites need the same edit so nothing still depends on `setTranslateY`. After that I need to check whether `setTranslateY` is still referenced anywhere, and whether the `Modifier` import clashes with anything else in these files. A compile check plus the existing card rendering tests should confirm the header still lays out the same way.